The dependency definitions get their Android Context in inconsistent ways. Some call BundleFactory.resolveContext, others BundleFactory.getAppContext, and the same kind of value is wrapped or created through different one-off classes depending on the definition. Context resolution should go through one accessor that every definition uses, and those helpers should be shared types. The goal is that HomeViewModel, PlaybackStore, RecentSearchStorage and the controller definitions all get their context the same way.

Today the viewModel definition for HomeViewModel calls BundleFactory.resolveContext on its receiver. It wraps the result in an AppContextWrapper and then in a ReferenceAdapter with tag 6, which becomes HomeViewModel's second argument. The single definition for PlaybackStore also uses resolveContext, but the RecentSearchStorage definition elsewhere uses BundleFactory.getAppContext. That gives two names for what is probably the same lookup, and they could drift apart. The controller definition builds a fresh OverlayDefaults on every call.

I want one accessor, BundleFactory.getContext, at every call site, rather than keeping resolveContext and getAppContext as aliases. Aliases would leave the split in place for the next definition someone writes. For the same reason I'm moving the per-definition helper classes onto shared types. The context wrapper becomes ContextHolder2, and the controller's per-call defaults object becomes a new CommonUtils. Each call still builds a new instance and does not resolve one from the scope, so that behaviour is unchanged. I still need to check that ReferenceAdapter's tag-6 path and HomeViewModel accept the new wrapper type. I also need to confirm that whatever consumes the controller's defaults object works with CommonUtils.

The edge case is the receiver. getContext has to give the same result for a viewModel scope as for a single scope, because it replaces both older accessors. The comment in the RecentSearchStorage definition still names getAppContext and should be brought up to date. A test should check that HomeViewModel, PlaybackStore and RecentSearchStorage all receive the same application context from the container, and that the wrapped reference passed to HomeViewModel unwraps to that context.